The address hints screen no longer builds against the current shared UI component library. The common components now take different parameter names. Header takes params, with a title and a back item. Search takes text, hint, onValueChange and a required cancel label. ListingBasicOption takes params. TertiaryButton takes content and color, and its text-with-icon content takes icon. The screen needs to compile and behave as before: same header, same search field with its hint, same hint list and add-address button. The search field should also show a "cancel" label like other screens do.

This screen is a Compose activity. It renders a Header built from HeaderParams.createSimple, a Search field backed by SearchParams, a lazy list of ListingBasicOption rows for the Hints state, and an empty-state TertiaryButton that calls viewModel::onAddAddressClicked. Every one of these calls passes arguments under the library's old names: headerParams/text/actionClick, query/placeholderText/onQueryChanged, listingOption, and buttonContentParams/iconParams/colors. The shared components were renamed, so this file no longer compiles. Other screens such as the feature-flag debug panel, blast templates and invite-customers are getting the same treatment.

The fix is a straight rename at each call site, not wrappers or adapters. That keeps this screen consistent with the rest of the app and keeps the behaviour identical. The only real new input is SearchParams.searchCancelText. It now has to be supplied, and I'll pass stringResource(R.string.cancel), as the other updated screens do.

The header keeps its title string, and the back callback still calls backPressed(). The search text still binds to query, and changes still route to viewModel::onQueryChanged. Each hint is already the params object ListingBasicOption expects, so only the argument name changes. The button keeps its text, the control_plus_small icon, the Black tertiary color and its click handler. There is no logic to test beyond compilation. A screenshot or UI check should confirm the header, the search hint and cancel label, the hint rows, and the add button in the empty state. Any remaining callers of the old names elsewhere still need a look.